Call sites across the app that display bean fields cast every argument to Object before passing it to StringUtils.toSafeString, and the sign for account and order-list requests gets the same cast before StringUtils.signWithSalt. The casts make these calls noisy and hard to read, and they tie callers to one particular overload. The calls should read plainly, while the displayed text and the request signatures stay exactly as they are now, including when a field is null.

Right now every toSafeString call in onBindViewHolder (start and end city, driver nickname, the driving-experience text, plate number, time) casts its argument to Object, and so do many other adapters, dialogs and activities. Elsewhere the same helper is already called without a cast, for example with getServiceTimes() and getDrivingExperience() in the receipt screen. So calling without the cast is already normal use. The casts exist to force overload resolution onto an Object parameter. If StringUtils has a more specific overload, such as one taking String, then dropping the cast quietly sends String arguments to that overload instead. That is harmless only if both overloads handle null and non-null the same way. Before I strip anything I still need to check StringUtils' signatures and confirm that whichever method now binds gives the same result. The same goes for signWithSalt with the customerId string.

I am removing the casts at every call site rather than adding more specific overloads or wrappers, because the helper is meant to accept these values directly and the cast carries no meaning the reader needs. In OrderIngFragment the (MyOrderBean.DataBean) cast on getData().get(i2) is redundant for the same kind of reason, probably because getData() already returns a typed list. A test should check three things: a null bean field renders the same text as before, a non-null value passes through unchanged, and the request sign for a given customerId is identical.